The CMS page list item binding does not line up with the rest of the detail bindings. Its presenter is typed as a CMS-specific presenter from a package with an unclear name, and it borrows that presenter class for plain argument null checks. It should accept the same presenter type its detail base binding works with, so that it can be wired like the other detail items. Tapping an item should behave exactly as it does now: it opens the CMS page screen with the page id and title.

Right now `CmsPageItemBinding` stores a `CmsPagePresenter` from the `ge` package, and its `setPresenter` override takes that type. In `_internalCallbackOnClick` it reads the presenter and the `TitledItem` detail. If either is null, the tap does nothing. Otherwise it calls `Objects.requireNonNull` on the presenter but never calls a method on it. It then runs `CmsPagePresenter.checkNotNull` on the view, the id and the title, and starts `CmsPageActivity` from the view's context, passing the "cmsPageId" and "cmsPageTitle" extras. The presenter class doubles as a home for a generic null-check helper, which is odd and ties this binding to a type nothing else needs.

I'll retype `Presenter1` and the `setPresenter` parameter to `DetailPresenter` from `app.presenters`. Because the method is marked `@Override`, `DetailBinding` probably declares `setPresenter` and `mPresenter` with that type, and I still need to check that. For the argument checks I'll use `Intrinsics.checkNotNull` from the Kotlin runtime, which is the standard helper for this. I'm not moving the check into a local utility or dropping it, because that keeps the failure behaviour on a null argument close to what it is now. I'm leaving the outer null guard, the `requireNonNull` call, the intent target and the extra keys alone.

Callers that pass a `CmsPagePresenter` need a look. They compile only if that type is a `DetailPresenter`. The layout variable type probably has to match as well. A test should check three things: a tap with both presenter and detail set starts `CmsPageActivity` with the id and title under the two extra keys, a tap with either one missing starts nothing, and `setPresenter` still sets dirty bit 0x1 and requests a rebind.